After the application object is recreated, ThemeManager keeps serving the theme built for the old application context. The result is stale colours and resources, and an old context is held on to. The manager should rebuild itself for the current application. Screens also need a simple way to get a solid drawable in the theme's colour for a colour resource.

Right now ThemeManager.getInstance() uses double-checked locking on `instance == null` alone. Once it exists, it is never rebuilt, even when FileExplorerApplication.getInstance() returns a different application object. It keeps resolving colours through the old context. The folder icon it registers with IconLoader also stays from the first run. My fix is to treat a context mismatch the same as a missing instance, in both the outer and the inner check. A stale manager is then replaced, and the folder background is registered again. IconLoader and ImageLoaderHelper are getting the same context check, so this keeps them consistent. Clearing the singleton from the application's onCreate would be the other way, but comparing contexts needs no hook.

I'm also adding a small helper that wraps getColor2(colorResId) in a ColorDrawable, so callers get the theme-adjusted colour as a drawable. A test should check that swapping the application instance produces a new ThemeManager. It should also check that the same application keeps returning the same one.